The car gift dialog's public method for swapping in a new car list is called setCars. That reads like a plain setter, but it does more: it ends the loading state and ignores null or empty lists. The method should carry a name that reflects this partial, update-style behaviour, and its class documentation should match.

In CarGiftDialog, setCars(List cars) always calls setLoading(false). It only clears carsByPosition and rebuilds when the list is non-null and non-empty. A null or empty list leaves the current cars and the noCars flag as they were, and the javadoc says so. A caller reading "set" would expect the contents to be replaced, empty lists included, so I'm renaming it to updateCars. I'm not changing the body to clear on empty, because callers probably rely on keeping the old cars while a reload is running. Nearby dialogs are also getting clearer names, such as sendGiftCount and onLoginRequired in GiftDialog, so this fits the same cleanup.

The class-level javadoc mentions setCars, so it needs to say updateCars. Every caller of setCars elsewhere in the project still needs a look and an update, or compilation breaks. A test should check three things: updateCars with a non-empty list replaces the shown cars; updateCars with null or an empty list keeps the old cars and noCars unchanged; and both cases stop the loading state.